The mob tests each repeat the same low-level plumbing. They lay a stone floor block by block, and they round-trip an entity through a save using the storage value-input/output classes, a problem reporter and the registry context. The polar bear test does this inline, and so do the bat and scarecrow tests, each in a slightly different way. This makes the tests noisy and easy to get subtly wrong, such as saving with or without the id. I want these shared chores done in one place on the test world, so each test reads as the behaviour it checks.

In the polar bear test, `world()` lays the floor with a nested loop. It covers x from -30 to 80 and z from -30 to 30 at y = -1, calling `setBlock` with flag 3 for each block. The fish-feeding persistence test builds a `TagValueOutput` with `ProblemReporter.DISCARDING` and the level's registry access, then calls `saveWithoutId`. It reloads a fresh `PolarBear` through `TagValueInput.create`. The bat test does the same dance but calls `save`, and it also keeps its own `heard` particle counter. The scarecrow test has a `reloaded` helper and its own `betweenClosed` floor loop. The need here is duplication, not a bug.

I'm putting the helpers on `MvoTestWorld`, since every test already holds one. The helpers are `fill` over an inclusive box, `save` returning a `CompoundTag`, `load` into a fresh entity and returning it, and `particles`. The alternative the code suggests is a per-test helper like scarecrow's `reloaded`. That would keep the split, so I'm lifting it into the fixture instead. For the polar bear test, the floor becomes one `fill` call with the same corners, and the round trip becomes `w.save(bear)` and `w.load(new PolarBear(...), tag)`. That drops three imports.

There are a few edge cases. `fill` uses `setBlockAndUpdate`, which should behave like the old `setBlock(..., 3)`, though that is worth confirming. The shared `save` calls `entity.save` rather than `saveWithoutId`, so the polar bear tag now probably carries the type id as well. Loading should ignore that. I should still check that `save` writes for a plain, non-passenger bear and doesn't skip it. The test must still show the loaded bear keeping its UUID, its owner in `PolarBearState.tameOwners`, and its fed count of 2 after the state maps are cleared. Otherwise the helper swap has changed what persistence is tested.